The SDMC dashboard test scrolls to the "without SLA" tile while the North zone filter is applied, but it never taps that tile. So nothing checks that the tile, under a zone filter, opens the right drill-down. The test should tap it there and confirm that Sanitation's resolved complaint in the North zone (bin and heap) shows up. This covers the filtered navigation path end to end.

In the filtered section, the test currently calls ModuleScreens.onWindow on btnWithoutSLA and then on withoutSlaCount. That only proves the last tile and its count can be scrolled into view below the applied filter. The existing helper sanitationTabs already taps a tile and builds a DashboardDepartmentActivity from the started intent. Then issuesShown checks which issues appear. So I can replace the bare scroll of btnWithoutSLA with issuesShown(sanitationTabs(dash, R.id.btnWithoutSLA), bin, heap). I keep the onWindow check on withoutSlaCount so the count is still asserted to be reachable. The tap has to happen before the reset click, so the North filter is still active when the tile opens.

sanitationTabs currently reads shadowOf(dash).getNextStartedActivity(). That returns whatever intent is next in the queue, which may not be the department activity. Once this helper runs in the middle of the test, after filter interactions, a stale or unrelated intent could be picked up. I want to switch it to ModuleScreens.started(dash, DashboardDepartmentActivity.class). Probably that helper finds the intent for the expected class, but its exact behaviour still needs a look. The test should pin down two things: exactly bin and heap appear for the North zone, and the reset afterwards still returns the total to all.